The tool switch panel looks up the music library panel on the main application panel by the name sidePanel, but the main panel only exposes the library as fileArchive, so that lookup cannot reach it. The library must be reachable under both names and stay one panel.

Today SolvaToPanel has one public transient field for the library, fileArchive. It is filled during startup from FileArchivePanel.getInstance(), right after the splash progress moves to 60 with the creating_fa message. The tool switch panel probably expects a field called sidePanel, and nothing by that name exists. I could rename every use in the tool switch panel to fileArchive. But fileArchive is public and other code may already read it, so I add a second public transient field, sidePanel, with a short comment saying what it is. I assign it the same instance at the same point in startup, so the two names can never point at different panels.

One edge case: until startup reaches that point, both fields are null. Any reader of sidePanel has to run after that moment, exactly as readers of fileArchive must. Work on the file archive side goes alongside this. A task that turns the table's selection keeper back on after a reload ties into FileArchivePanel.refreshAfterChange, and that code still needs a look. A test should check that after startup sidePanel is non-null and is the same object as fileArchive.